The video source parsers name the parameters of their loadSearch and parseHottest overrides inconsistently. The names include filter, minimal, s1, pageOrMin, and even html for a value that is fetched as a URL. That misleads anyone reading or adding a source. Each override should use clear names that are the same across all sources.

In this source, loadSearch(String urlString, String filter, int minimal) fetches urlString with Jsoup. It passes the second argument straight to result.setTag(), so "filter" is really the search query. The int is not read in the lines I have. The other parsers are no better. Some use filter and minimal, some use s, s1 and i, one uses pageOrMin, and parseHottest names a URL "html", which needs a comment to explain. I am renaming, not changing behaviour. Here that means query and page, with urlString kept as it is. The tag assignment follows the new name.

The loop's existing note about the maxResults check is unaffected and stays. The same renaming has to go through every BaseVideoParser subclass, including the stub overrides that return null, so the names read alike everywhere. I should probably also check the base class declaration. Nothing here changes runtime behaviour, so the tests need no new assertions. The existing parser tests should still pass and show that the search query still ends up as the result tag.